The number and date formatting helpers no longer build against the current JNI wrapper classes. The native binding layer renamed its methods (element construction, the release call, reading milliseconds from the date-time wrapper). This file still calls the old names. It needs to compile and keep formatting numbers and dates exactly as it does today.

These helpers take a native value, format it with Java's NumberFormat or DateFormat, wrap the resulting string in a CoreElement, and hand it back to the native side with setElement. Each native object is freed in a finally block, and the date path also frees the date-time and value objects in the else branch when an input is missing. The helpers still call CoreElement.fromString, release(), and getMillis(). The regenerated wrappers elsewhere use CoreElement.create, dispose(), and equivalents, so this file has to follow. The date-time wrapper's millisecond getter is probably now toMilliseconds; I need to confirm that against its class.

I'm only renaming calls. The control flow, the null checks, and which objects get freed on which path all stay the same, so each object is still disposed exactly once whether or not formatting succeeds. Other callers of the old names elsewhere in the project still need a look. A test should check that formatted output is unchanged for a fixed precision and a known timestamp, and that no native handle leaks when df or value is null.